The divider setup on the system message list passes a bare 1 as the orientation to DividerItemDecoration. A reader has to guess what 1 means. The call should name the vertical orientation explicitly, with the same behaviour, matching how other list screens are being tidied.

In SysMsgActivity the list is set up through UIHelper.initVritalReclyView, and then a DividerItemDecoration is attached with the literal 1 as its orientation argument. That is probably meant as vertical, since the helper's name suggests a vertical list, but nothing says so at the call site. A magic number also breaks silently if the decoration's constants differ from what the caller assumes. I should check what DividerItemDecoration expects and confirm its vertical value is 1, so that nothing changes.

I'll pass LinearLayoutManager.VERTICAL, which needs a new import. Using the support library's own constant is better than adding a local constant here, because it is the conventional argument. MyLinesActivity has the same pattern and gets the same treatment. A quick visual check should confirm the dividers still appear between rows of the vertical list.